The WeChat pay result screen, WXPayEntryActivity, still shows its loading indicator with the old, misspelled CustomePorgressDialog. It should use the same loading dialog as the rest of the app, so the payment flow looks consistent and the old class can eventually be dropped.

WXPayEntryActivity keeps a `dialog` field typed as CustomePorgressDialog and imports it from the view package. The app probably has a newer loading dialog in that same package, LoadingDialog. I want this screen moved over to it. The smallest move is to change the import and the field's declared type and leave the rest of the activity as it is. I'm not adding a wrapper or keeping both types in parallel, because the screen only needs one dialog.

What still needs a look is every place `dialog` gets built and used, where it's created, shown and dismissed. The swap only compiles if LoadingDialog offers the same constructor arguments and the same show and dismiss methods as the old class. I still need to check that. To test it, I'd start a WeChat payment and confirm the loading dialog appears while the result loads. It should then dismiss cleanly on both success and failure, and must not leak when the activity finishes.